In the Robolectric test harness, the app's static state is reset when a simulated process ends, so that each test starts as if in a fresh process. Two statics in DbUtils are not reset: the bulk operations that are still pending, and the flag that says a bulk flush is scheduled. Both leak from one test into the next. A later test can then see stale operations, or skip scheduling a flush because the flag is still set. Both should be reset the way a real process restart would.

Host.shutdown walks PROCESS_STATE. Each entry names a class, a static field, and the value a new process starts with. For an entry, it either sets that value or, if the field holds a Collection, Map or Object[], empties the object in place. Emptying in place is needed because those fields are probably final. The DbUtils fields BULK_PENDING_OPERATIONS and sPendingBulkScheduled are missing from the table, so they survive across tests in the one JVM.

BULK_PENDING_OPERATIONS is probably a collection or map, which the existing branches already clear, so adding it to the table is enough. sPendingBulkScheduled is probably a final AtomicBoolean. The current code offers no way to reset one: a null default can't be written into a final field, and no branch knows the type. I'll add an AtomicBoolean branch that sets it to false, since false is the fresh-process value. Mutating in place also keeps any existing references to the same object valid, which is the same reason collections are cleared rather than replaced. I'll also widen the table's doc comment so it mentions flags alongside collections and arrays.

The new branch has to come before whatever fallback the final else handles for other values. A test should run a bulk operation that leaves work pending and the flag set, shut down, then start a new application. It should check that the pending operations are empty and that scheduling a new bulk flush really happens.